HistogramParam in the monitor module still logs through an old standalone `util.Logger2` helper. The rest of the module is moving to the module's own monitor logger. This class should log through that logger too, so its diagnostics are routed consistently. Its behaviour must not change.

Right now `HistogramParam.add` guards two bad states. If `bucket` is null or empty, it logs and returns. If `counts` is null or its length is not `bucket.length + 1`, it logs and returns. Both warnings go through `util.Logger2.log(TAG, ...)`. Other files in the module are switching their imports to `com.evtanix.android.monitor.utils.MonitorLog`. The Kotlin files use an `as Logger2` alias to keep their call sites unchanged. This Java file has no import aliases, so I import `MonitorLog` directly and rename the two call sites to `MonitorLog.log`. I'm assuming `MonitorLog` has a `log(String, String)` method with the same meaning, and that still needs checking. The guard conditions, the message text and the early returns stay exactly as they are.

Any other Java callers of `util.Logger2` in the project need the same edit before that dependency can go. A test should check that `add` still returns without touching `counts` in both invalid states, and that it still increments the bucket chosen by `findRightIndex` in the valid case.